Sideways swipes on lists do the wrong thing when the finger crosses a row. On the search results page, a swipe to the right over a hit should go back a page without opening that hit. Instead the row can take the touch and open it. The same should hold on the home book lists and in the reader. A swipe should turn the page and never also count as a tap.

Today SwipeGestureDetector only watches touches through its GestureDetector and never consumes them, so taps still reach the rows. When the rows handle their own clicks, they keep the touch from the list's listener. A sideways drag that starts on a row can then end as a click on that row, and the list's detector never sees the whole gesture. My plan is to add a shared RecyclerView.OnItemTouchListener. It records the down event. On a move whose horizontal distance is past the scaled touch slop and larger than the vertical distance, it intercepts, so the row gets a cancel instead of a click. In onTouch, the detector then has to rebuild a gesture that arrives without its own down, using the recorded down and move. Vertical flings should return false so the list keeps scrolling. Wiring the listener onto each list probably happens where the detectors are attached, and that still needs a look.

This search test will lay out real rows and swipe right across the first hit while on the last page. It should pin down that the status returns to "1-50 / 60" and that no activity starts. Related tests need the same treatment so the touches land on actual rows.